On the world index, the title drawn as stroke text has an outline that does not line up with its text when the text is fake-bold. The filled text is drawn bold, but the outline around it is drawn at normal weight, so the two visibly drift apart. The outline should always match the fill text's fake-bold setting, so that a bold title gets a bold outline that sits exactly around the letters. This should be covered by a test that shows the outline's paint really keeps the fake-bold setting after the view draws.

In `StrokeTextView.onDraw` I set up the outline paint from the inner `strokeView`. It gets the stroke width, then copies fake-bold from the view's own paint, then gets `setFlags(Paint.ANTI_ALIAS_FLAG)`, then the `FILL_AND_STROKE` style. The problem is that fake-bold is itself a paint flag. `setFlags` replaces the whole flag set instead of adding to it, so it wipes out the fake-bold I copied one line earlier. The outline always ends up non-bold, while the fill drawn by `super.onDraw` stays bold. That is the misalignment.

The smallest fix is to copy fake-bold after `setFlags`. Then the flag reset happens first and the fake-bold state survives. I could instead switch to `setAntiAlias(true)` or OR the flag into `getFlags()`. But either of those would keep whatever other flags `strokeView`'s paint already has, and that changes more than this bug needs. Moving the copy keeps the existing "reset to anti-alias only" behaviour and fixes just the ordering. Stroke width and style are not flags, so they are not affected by where `setFlags` sits. The non-bold case also keeps working, because copying `false` simply leaves the flag cleared.

For the test I'm adding a case to `WorldPageDataActivityTest`. It builds a `StrokeTextView` on the main thread through `AppDriver.onMain`, sets fake-bold on its paint, and calls `onDraw` with a canvas backed by a small `ARGB_8888` bitmap. It then asserts that `strokeView.getPaint().isFakeBoldText()` is true. I'm running it under `GraphicsMode.NATIVE` so the paint keeps its flags the way it would on a device. With the old ordering this assertion should fail, because `setFlags` clears the flag, and with the new ordering it should pass. The test has to reach `onDraw` and `strokeView` directly, so I still need to confirm that both are accessible from the test's package.